On the new home screen, the to-do list and the notice list sometimes go empty or lose rows right after they have loaded. This happens when the page's own login reply arrives after the lists have already been filled. The to-do test even has to pull the list down a second time to get around it. A second problem is the push alias registered for notices: it should name the logged-in user, but it uses the wrong stored id. Both lists should survive a late login reply, and the alias should identify the user.

In NewHomeActivity, the login response handler checks for STATUS "1", stores "extra" and "userInfo", then calls bindData() ("加载数据") and then sendRequest(). Both lists are probably already loaded or loading by the time this reply comes back. If so, the extra bindData() call rebuilds them from scratch and can drop rows that arrived earlier. The existing to-do test works around this with a manual autoRefresh on smartRefreshLayout, and its comment names the cause.

I'll remove the bindData() call from the login success branch and keep the prefs writes and sendRequest(). Guarding bindData inside itself would also work, but reloading on login adds nothing, because the lists already load through their own paths. With the call gone, the test's extra pull-down can go too. The to-do test should then pass on the first load.

The alias set in the type == 1 branch is built from "systemFlag" plus "_" plus the "userId" pref. It should use "UserSelectId" instead, since that is probably the id that identifies the logged-in user.

For tests, I'll add one that loads both rv_dbsx and rv_tzgg (pulling the tzgg list), then clears "extra". It invokes the private gotoLogin through reflection, waits until "extra" contains "zhangsan", and asserts that neither list is empty. The notices test gains an assertion that the alias from JPushInterface.getAlias(home, 1) is "_101". The expected value suggests systemFlag is empty in the test setup, which is worth confirming against the fixture.